The Robolectric tests of the service layer bypass the real app. Each one declares its own runner and a plain Application, because AngApplication's crash guard breaks teardown and its WorkManager starts only once per JVM. Each then sets MMKV up by hand. So they never exercise the app's real startup. They should run against the real app, through the same shared setup the other app-level tests use.

Right now V2RayVpnServiceTest runs with RobolectricTestRunner and sets application = android.app.Application::class in its @Config, next to ShadowVpnBuilder. The comment it carries says why: AngApplication's crash guard breaks Robolectric's teardown, and its WorkManager starts once per JVM. Because of that, setUp calls MMKV.initialize(app) itself before clearing ShadowLog and the disallowed set. The shared AppTest base now puts the host Instrumentation back in place of AdSafeInstrumentation, and it moves the receivers registered during startup over to the host's shadow. That answers the teardown concern, so the real AngApplication can run, and it initializes MMKV itself.

I make the class extend AppTest, which carries the runner. I keep only the shadows entry in @Config, because the test still needs ShadowVpnBuilder. I drop the manual MMKV.initialize and the now-unused imports, and I keep the ShadowLog and ShadowVpnBuilder resets. FailoverRulesTest, PackageChangeReceiverTest and AngConfigManagerTest move to AppTest in the same way. Their own WorkManager, receiver and updater setup goes away, since the app now does that work. What the tests should pin down is unchanged: the VPN service behaviour on top of a genuinely started app. I still need to check that the real startup does not leave any state behind that these assertions depend on.